The HTTP callbacks in the feedback screen and related screens use meaningless parameter names such as arg0, arg1 and json. This makes the response and error handling hard to read and review. They should have descriptive names, and behaviour must stay exactly the same.

In FeedBackActivity, the request callback's onFailure takes an HttpException and a String named arg0 and arg1. Neither is used in the body, which only cancels the progress dialog and shows the network toast. onSuccess calls its ResponseInfo "json", though it is the response wrapper and not JSON. It builds a JSONObject from json.result.toString(), checks optString("status") against "1", and logs the raw result. The names come across as placeholders and mislead the reader. I am renaming them to error, msg and responseInfo. I am not restructuring the handler, because the goal is readability and not a change in behaviour.

Both uses of the result, the JSONObject construction and the Log.e call, have to follow the rename or the code will not compile. Other screens, such as IndexFragmentActivity, use the same callback shape and should get the same names for consistency. Since nothing changes at runtime, no new test is needed beyond confirming it still builds. The existing behaviour still holds: status "1" goes to the success branch, anything else shows the message toast.